The data load thread no longer compiles against the midlet. The advertisement text it reads from the downloaded data needs to go into the field that the canvases use for their scrolling banner text. The call that refreshes data from the XML also no longer throws a checked IOException. The loader should build again and feed that banner text.

Right now DataLoadThread pulls the text between two markers out of the downloaded string s1 and writes it to the midlet's latestNews field. Then it stores the bytes in the record store and calls updateDataFromXML inside a try/catch for IOException. The midlet's fields are being renamed across the project. ItemListCanvas2 now reads its title text from owner.adText, so the loader has to write to adText, or the banner will stay empty. updateDataFromXML probably no longer declares IOException, and javac rejects a catch for a checked exception the try block can't throw. So I'm dropping the try/catch and the now-unused java.io.IOException import, and calling it directly.

I still need to check that updateDataFromXML handles its own I/O failures. If it does, the isFirstTimeUse record is still written afterwards, as before. Other places that use latestNews or the old image field names need a look too. A test should confirm that after a load, adText holds the substring between the markers, and that the first-use flag is set to "False".